Every plugin wrapper in the SDK, including WelretiaUser, calls PluginFactory.initPlugin with a bare integer plugin type such as 1 for user. The meaning is carried only by comments, or by nothing at all. These magic numbers are easy to mistype and hard to search for. Plugin types should be referred to by name.

Right now WelretiaUser.init() calls PluginFactory.getInstance().initPlugin(1), and only a comment explains that 1 means the user plugin type. If initPlugin returns null, it logs a message and falls back to WelretiaDefaultUser. The other wrappers follow the same pattern: pay uses 2, share 4, analytics 5, ads 7, deliver 8, notification 9, leaderboard 10, other ads 11. Several of them have no comment explaining the number.

I'll use named constants in com.welretia.sdk.Constants, such as PLUGIN_TYPE_USER, and drop the explanatory comments. The wrappers already import from com.welretia.sdk, so a shared class there is a more natural home than per-wrapper private fields or an enum. An enum would also force a change to initPlugin's signature. Each constant must keep exactly the number it replaces, or the wrong plugin loads. The null fallback stays untouched. It is still worth checking whether PluginFactory itself compares against these literals, probably while parsing the plugin config. If it does, it should use the same constants. A simple test should assert each constant's value so that future edits cannot silently renumber a type.